The Cp2InspectionModel_Factory declares its seven Provider fields but has no way to populate them, so the dependency graph cannot build a Cp2InspectionModel. The factory needs the usual constructor and static create entry point that take the providers. Their argument order must match the model's constructor, since several DAO dependencies look alike and would be easy to mix up.

Right now the factory holds raw Provider fields: restServiceProvider, preferencesHelperProvider, syncTimestampsDaoProvider, cp2InspectionDaoProvider, syncWarningDaoProvider, analyticsProvider and schedulerProviderProvider. Nothing assigns them. The component code probably expects a static create method, as with other Dagger-style factories, so wiring fails for anything that depends on Cp2InspectionModel. I'm adding a public constructor that stores each provider, plus a static create that simply forwards to it. I'm keeping both instead of only the constructor because callers typically go through create, and the constructor keeps the shape consistent with other factories.

The main risk is ordering. The existing Javadoc already warns that the arguments must follow the constructor's order because several DAOs have a similar shape. With raw Provider types, a swapped pair would compile and only fail later, or silently inject the wrong DAO. So I'm using the same order as the field declarations for both methods. I still need to check that this order matches the Cp2InspectionModel constructor and the existing get/newInstance path. A test should build the factory through create with a distinct mock for each provider and assert that every dependency reaches the matching model field.